In our Observable class, observeOn and subscribeOn behave the wrong way round. Calling observeOn changes where the subscription runs, and subscribeOn changes where notifications are delivered. Each method should do what its name says, matching the usual Rx meaning, so callers get the threading they ask for.

The two scheduler operators in Observable have their names crossed. The method named observeOn builds an onSubscribe function that behaves like subscribeOn: it runs the upstream subscription on the given Scheduler. The method named subscribeOn behaves like observeOn: it moves the delivery of onNext, onError and onCompleted to the Scheduler. The bodies themselves look right. Only the labels on them are wrong.

So I am not going to rewrite either body. Swapping the two method names fixes the mismatch with the smallest change and leaves the working scheduling logic alone. Both methods keep the same signature, so existing callers still compile, but their behaviour flips silently. Any call sites that relied on the old naming probably need a look.

A test should check both methods on a Scheduler with its own thread:
- subscribeOn should run the source's subscribe work on that thread.
- observeOn should deliver notifications on that thread while the subscription stays on the caller's thread.